When the private dining form opens without a usable restaurant name, the first part of the form crashes on resume with a null pointer. This happens because no restaurant ID was ever set. Instead of crashing, the screen should fall back to the preferred restaurant saved in preferences, if one exists. This lets users who have not picked a restaurant still open the form.

MappingRestaurantInfoContent only sets restaurantId when restaurantDetails has a non-empty name, so restaurantId can stay null. Later, in the resume path, the code calls restaurantId.equalsIgnoreCase(...) against PREFERED_RESTAURANT_ID to decide whether to swap in the preferred restaurant parsed from RESTAURANT_PREFERED. With a null restaurantId that call throws. The comment above MappingRestaurantInfoContent even describes this outcome, so it needs rewording too.

I'll make the comparison null-aware. When restaurantId is null, I treat a non-null stored preferred ID as "different" and load it. When neither exists, nothing is replaced. The non-null branch keeps the existing case-insensitive comparison. I could default restaurantId to an empty string instead, but then a stored empty ID would compare equal and be skipped, and the null check states the intent more plainly. The replacement logic itself stays the same. A test should cover three cases: restaurantDetails with no name plus a stored preferred ID loads that restaurant; no stored ID leaves the state alone without crashing; and a matching ID with different case is still treated as the same restaurant.